When a lobby redemption fails, the ticket it was using is put back as pending, even if a newer ticket was set in the meantime. The newer ticket is then lost, and the ONLINE login sends the stale one. The newer ticket should win.

Today `setTicketAndName` writes `pendingTicket` without any lock. The catch block of the redemption code unconditionally sets `pendingTicket = ticket` after a network or frame error. The redemption probably runs apart from the caller, so someone can call `setTicketAndName` with a fresh ticket while the attempt is in flight. If that attempt then fails, the restore overwrites the fresh value with the old one, and `attachTicket` later sends the wrong ticket. A plain null check before restoring is not enough on its own, because the check and the write could interleave with a concurrent set. So I guard both the setter's write and the check-then-restore with a lock on `LaunchTicket.class`. The restore then only happens when `pendingTicket` is still null.

`playerName` handling stays outside the lock. I still need to check whether the place where redemption takes and clears `pendingTicket` uses the same lock. I also need to check whether `attachTicket` reads it under that lock, and whether the field is volatile. A test should cover two cases. First, set ticket A, start a failing redemption, and set ticket B before the failure; the pending ticket must end up as B. Second, with no intervening set, the pending ticket must end up as A again.